The helper that shows the pattern-unlock screen before protected screens is named RefreshThrottle, and its entry point is named loadPatterns. Neither name says what it does: it gates the main screen, shortcuts, the lock settings entry in settings, and the adapter activity behind the user's pattern. The class and method should be renamed to match their purpose, with no change in behaviour.

In the settings screen, tapping the lock-settings preference (the R.string.cq key) calls RefreshThrottle.loadPatterns with the host activity, a LockSettingsCallback, no cancel listener, and true. The true is the force flag. The doc on the three-argument overload says that with force false, a recent successful check can skip the unlock screen. PatternUnlockFragment records that check time through recordPatternCheck. So the class is an unlock gate, not a throttle for refreshing anything, and anyone reading call sites is misled. I'll rename the class to PatternLockGate and both loadPatterns overloads to requireUnlock. That name states what callers get. Splitting the class or changing signatures would go beyond a rename.

Every caller has to move in step: Main, ShortcutHandleActivity, AdapterActivity, PatternUnlockFragment, this fragment, and the doc comments in PatternStore and on recordPatternCheck. Other callers may exist and still need a search. The settings call keeps force true and a null cancel listener, so the lock settings always prompt. A test should confirm that this entry still shows the unlock screen even right after a successful unlock, and that the default overload still skips it.